The NTP client can only query servers on the standard port, and it binds local UDP port 123 itself, so it fails whenever that port is taken or unprivileged. I want to query any server given as "host:port", which lets tests point it at a local responder.

Right now the NtpClient constructor calls client.open(123). That binds local port 123, which usually needs privileges and throws if another process, such as a running NTP daemon, already holds it. The constructor then asks getTime(hostAddr), which always goes to the default NTP port. A client has no need for a fixed source port, so I'll switch to open(), which takes an ephemeral port. I'll also accept an optional ":port" suffix on the url and pass it to getTime(hostAddr, port), falling back to NtpV3Packet.NTP_PORT.

I split on the colon only when there is exactly one and it isn't the first character. That way an IPv6 literal, which has several colons, still goes whole to InetAddress.getByName. A non-numeric port will throw NumberFormatException, which seems acceptable for a misconfigured server string. The NtpTime test should start a local responder on port 0 with a known offset. It should then check that the reported server string keeps the port and that the time follows the responder within a small tolerance.